The notification screen's delete flow has no test covering server failure. When a user selects notifications, confirms deletion, and the server rejects the request, the server's error message should be shown to the user and the list should keep every notification. A regression here would silently drop items the server still holds, so this behaviour needs to be pinned down.

The existing NoticeScreensTest covers loading and clicking notices in NotificationActivity and TongZhiActivity. It does not exercise the failure branch of batch deletion. The flow I want to cover is this: tapping the edit control in the header (rl_wd) enters selection mode, tapping a row selects it, and btn_delete opens a confirmation dialog whose btn_sure fires the deleteAll.do request. I am writing this as a test only. I'm not touching the activity, so if the activity currently drops rows before the server answers, this test will expose it and that needs a separate look.

The test loads the usual NOTICES fixture, selects row 0, and queues a deleteAll.do response with code "500" and message "删除失败". I reach the confirm button through ShadowDialog.getLatestDialog(), which is why I need the ShadowDialog import. After idling, I check three things. First, the request form's ids field is exactly "p1,", which pins the selected id and the trailing-comma format the endpoint apparently expects. Second, the toast shows the server's message verbatim rather than a generic string. Third, the adapter still reports 2 items, so nothing was removed optimistically. The count of 2 assumes the NOTICES fixture holds two entries, which is worth confirming against the fixture.